The episode list adapter, the download handler and the rewarded-ad listener reach into the player through static accessor helpers on the activity. This is hard to read and to follow. Those helpers should read and write the player's state directly, so the flow from ad to download is easier to trace.

Right now RewardAdListener and DownloadHandler go through static helpers such as EpisodePlayerActivity.setAdLoading, getRewardedVideoAd, getCurrentEpisode, getDownloadSources and EpisodeListAdapter.getContext, all taking the player or adapter as an argument. Some of these touch state that has no plain field of its own, like the ad-loading flag. I want callers to write handler.adapter.player.adLoading and adapter.player.rewardedVideoAd directly. That means the activity needs a public boolean adLoading. The adapter, an inner class, also needs an explicit public player field set to EpisodePlayerActivity.this, so outside classes can reach the outer instance. The adapter's existing activity field already serves as the context.

I'm exposing plain fields rather than keeping the accessor layer because the callers are in the same codebase and only pass values through. Other code, such as the download button path, probably still calls the old helpers, so I need to check it for leftover calls. The failure callback must still clear the flag, because while it stays set, new download requests only get the "already trying" toast. A test should check that adLoading goes back to false after onRewarded, after the ad closes and after a load failure.